The chat screen still calls API methods under names that the API classes no longer offer. PhotoApi's `setAccess` and ProfileApi's `setSavedPhrases` are gone, so this file no longer compiles. The private-photo access toggle and saving a custom phrase should keep working exactly as before.

The API layer's methods are getting clearer, more consistent names, and callers across the app move with them. In this file, two calls still use the old names. When the user grants or revokes access, it calls `PhotoApi.getInstance().setAccess(encounter.getId(), requestModel)`. When no phrases are saved yet, the phrase flow calls `ProfileApi.getInstance().setSavedPhrases`; it builds the eight default template phrases plus the user's text before making that call. The encounter detail screen already calls `setPrivatePhotoAccess` with the same id and `AccessSEntity` argument, so that is the name to match. The saved-phrases bulk call becomes `updateSavedPhrases`, in line with the other `update…` names on ProfileApi.

I will only swap the names. Arguments, return types and callbacks stay as they are, and `addSavedPhrase` in the other branch keeps its name. I should still confirm that the renamed methods keep the same signatures and endpoints. A test should pin down both branches of the phrase save and both outcomes of the access toggle. It should also check that each still goes through the same callbacks, such as `handleSuccess`.